DecoderInputBuffer exposes cryptic members: h() to clear, k() to flip, n for the data and k for the flags. Callers such as MotionSampleRenderer are hard to read and easy to misuse. Give these members names that say what they do, matching Media3's DecoderInputBuffer, without changing behaviour.

Right now MotionSampleRenderer's read loop resets the buffer with buffer.h() before each read. It then calls buffer.k() to flip it and reads buffer.n to get the ByteBuffer holding the 4-byte header and three floats. In DecoderInputBuffer, h() zeroes the flags, clears waitingForKeys and clears the data. k() only flips the data. Having both a method k() and a field k, where the field holds the flags, makes the code confusing to read. I am renaming the members to clear(), flip(), data and flags, which are the Media3 names the class comment will now point to.

This is a pure rename. Nothing about the loop changes: the 100000 lookahead, the -4 read-result check, flag 4, and the comparison against u all stay as they are. I will also search the project for any other callers of h(), k(), n or the k field, because each of them needs the new names. Tests only need to confirm that the renderer still delivers the same parsed samples as before.